The generated view-binding classes for our account screens (sign-in, sign-up, forgot-password confirmation, change password, pharmacy connection and others) find each child view through a `ViewBindings` helper named `a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to look the helper up before trusting the `bind` logic. We want these binding classes to read clearly, with calls that state their purpose. Binding must behave exactly as it does now: the same views are found, and a missing id is reported the same way.

In `SignInBinding`, the bind logic sits inside a labelled `missingId` block. For each field it sets `id` to the matching `ViewIds` constant, calls `ViewBindings.a(rootView, id)`, and casts the result to the expected type. That type is `DranonorButton`, `LinearLayout`, `DranonorTextInputEditText`, `DranonorTextInputLayout`, `DranonorSignUserHeaderView` or `DranonorCheckBox`, except `cbActionBar`, which is kept as a plain `View`. If the lookup returns null, it does `break missingId`. The control flow is fine. The only problem is that `a` gives a reader no clue that it looks up a child view by id under the root, or that null means the view is absent.

I am renaming the call to `ViewBindings.findChildViewById` and leaving everything else alone. That means the same arguments, the same casts, the same null checks and the same `break missingId` exits. I considered inlining `rootView.findViewById(id)` at each call site. I am not doing that, because the helper may do more than a plain lookup, and inlining would copy that behaviour into every binding class. A named helper keeps one place to change it. I still need to check that `ViewBindings` offers `findChildViewById` with the same `(View, int)` shape and the same null-on-missing contract. If the rename happens only on the helper side, `a` has to stay, or be removed in the same step, so nothing ends up calling a method that no longer exists.

This edit has to happen across every binding that uses the helper, not just sign-in. `SignUpBinding`, `ForgotPasswordConfirmationBinding`, `ChangePasswordBinding` and `PharmacyConnectionBinding` all call `ViewBindings.a`, and so probably do other files. `SignUpBinding` and `PharmacyConnectionBinding` assign the result to typed locals with no cast. That only compiles if the helper's return type is inferred from the target, probably a generic `<T extends View>`. So I will confirm the renamed method keeps whatever signature those call sites depend on. In `SignInBinding` the explicit casts stay as they are. After the edit I will search for any remaining `ViewBindings.a(` so no binding is left half-converted.

The cases to watch are the ones where a lookup returns null. Each null check must stay attached to its own field and still jump out of `missingId` at the same point. Whatever runs after the block then resolves the failing `id` exactly as before. The `cbActionBar` lookup, which accepts any view type under its id, must also stay uncast. Because `id` is assigned before each call and the call reads it unchanged, the id reported on a missing view should not shift.

For tests, I want a sign-in layout with every id present to bind all fields to the correct view instances. I also want a layout missing one id, for example `cb_password_til`, to fail the same way it does today, naming that id. If there are binding tests for the other screens, they should run against the renamed calls too, so the new helper's null-on-missing contract is checked where each binding stops on a missing view.